The passenger type dialog still reads passenger types through raw public fields: the list's `items`, and each type's `name` and `id`. Elsewhere, passenger-related data is now read through accessor methods. This dialog should list the available types, label each radio button with its capitalised description, and pre-check the one matching the current selection. It must do so through the same access path as the surrounding code, so it keeps building.

Right now the dialog pulls `SessionPrefs.getPassengerTypes().items` into `availableTypes`. It re-reads `.items.get(i)` inside the loop for each radio button, labels the button with `type.name`, and checks it when `type.id` equals `selectedType.id`. Related passenger code is moving to accessors: reductions are read with `getReductions()` and the profile with `getProfile()`, and a passenger's type with `getPassengerType()`. So the direct field reads here are probably the thing that breaks. I'll switch to `getPassengerTypes()` on the list, and to `getDescription()` and `getTypeId()` on each `CommonDb.PassengerType`.

I'm keeping the loop's structure as it is. That covers the repeated `appState.getSettings()` call, the second lookup per index, and the id-equals-position scheme that the comment relies on for `getChildAt` and `passengerTypes.get`. Rewriting the loop isn't part of this job. The null or empty guard stays, so with no types `passengerTypes` remains null. One thing to check is that `getDescription()` holds the same display text `name` did. A test should confirm that each type gives one radio button whose text is its capitalised description, and that exactly the type whose id matches `selectedType` starts out checked.